The e-paper (PDF) stream has two problems. First, each pull-to-refresh seems to grow the offline copy of a tile's edition list, so the same editions pile up in storage instead of the list being kept once. Second, opening a PDF tile whose source has no editions leaves the loading spinner showing forever, so the reader cannot tell that there is simply nothing there. The saved list should always match the latest fetch however often it is refreshed, and an empty tile should end its loading and show an empty list.

Right now the stream test only checks that the saved string under "cached_pdfs_30" contains "lp-2024-05-03". That passes whether the list was saved once or many times over, so it cannot catch the growth. My guess is that the fragment adds each fetch to what was already saved, or to the adapter's items, and that the result is then written back. Before I change anything I need to read the fetch and cache code in the fragment and its view model to confirm this.

For the empty tile, my guess is that `stream_progressBar` is only hidden on the branch that binds editions. A response with no entries then never reaches that branch. The fix is to end the loading state whenever a fetch finishes, whether or not it returned anything. The same applies to the swipe refresh indicator, because the refresh loop in the test waits for `isRefreshing` to turn false. For the cache, each fetch should replace the saved list and not merge into it. I prefer that to checking for duplicates by id, because replacing also drops editions that the server has removed and keeps the saved order the same as the server's order. The offline fallback can go on reading the same key without change.

In the test I parse the saved value as a JSONArray, with "[]" as the default. I check that the item at index 1 is "lp-2024-05-03", which also pins the order. Then I refresh twice and require the length to stay at 2. SwipeRefreshLayout offers no public way to fire its listener. Setting `isRefreshing` from code does not call it either. So I read the private `mListener` field by reflection and call `onRefresh` myself, after setting `isRefreshing` to true so the wait means something. This ties the test to a private field name of the library, which is a small risk, but it exercises the real listener the gesture uses. I take the SwipeRefreshLayout as the list's parent, which assumes the layout keeps that nesting.

The second test builds a tile with id "31" and type "13", like the e-paper tile, pointing at a "no-editions" path on the local test server. It places the fragment into `stream_container` through `newInstance`. It asserts that the spinner is visible at first, then waits for it to stop being visible, and then expects zero adapter items. The test server probably needs a route for that path that answers with an empty edition list. I still need to check how the other PDF routes are served and add this one the same way.

Edge cases to keep in mind: an empty fetch should probably also replace the saved list, so a tile that has really been emptied does not keep showing old editions offline. A failed fetch is different and should leave the saved list alone. Either way, the spinner and the refresh indicator must end on every path, including errors.